The package (split tunnelling) settings screen still builds every list row by hand: package rows, set rows, the "add set" row and the mode picker entries, each with its own click, colour and checkbox code. The shared setting and list item components have since moved to a common naming (`action`, `checked`, `item`, `selected`) and a receiver-style TV check, and this screen no longer matches them. I want the screen to reuse the shared row content the rest of settings uses, so it builds against the current component API, looks consistent with the TV and other settings screens, and can be maintained in one place.

Today `PackageLayout` draws four row types inline. Package rows send `ItemToggled(item)` from both the row and the checkbox, and `item.enabled` only changes the colours. Set rows check `locked`: when unlocked they send `SetSelectionToggled(set, enabled)`, and when locked they send `ShowTvDialog(item)` with muted colours. They also replace a control character in the label with another. The add row shows only while `state.sets.size < 10`, and a weight-2 spacer keeps it aligned with the checkbox column. Mode picker entries map a position to a mode with an explicit `when`, draw a radio button and send `ModeChanged(index)`. `UpdateState`, the mode summary and the set dialog call the older APIs: `isRunningOnTv(context)`, `showDivider`/`onClick`, the `enabled` argument of `SetSelectionToggled`, and `text.positive` for the dialog button.

The shared components were renamed elsewhere. `onClick` became `action`, `text` became `item`, `isSelected` became `selected`, and the TV check is now an extension on the context. `PackageScreenItemContent` and `PackageDialogItemContent` now take a plain `(PackageIntent) -> Unit` and expose an `operator fun invoke(scope, index)`. So the screen has two problems. It duplicates row logic that these content classes already hold, and its remaining calls use the old names. I will fix both at once. I'll switch to `context.isRunningOnTv()`, pass `action` to the mode summary item (it no longer takes `showDivider`), use `checked` in `SetSelectionToggled`, and use `text.button` for the enable button.

For the lists I'll switch to `items(size) { Content(...)(this, it) }` and call the content objects with the lazy item scope. Keeping the inline rows and only renaming parameters would leave four hand-rolled copies that drift from the TV screen and the shared items. Those copies are the reason this screen fell behind. The set list needs `locked` passed in, and the add row needs `ctx`. I still need to check that the set content keeps both branches: toggling when unlocked and `ShowTvDialog` when locked. It must also keep the label cleanup and the disabled colours. For package rows, the tap now goes through `TickChangeHandler`. I'll update the comment above the list to say what that handler sends, and I'll check in the ViewModel that the intent it produces is still handled.

The mode picker changes in a way that matters. The explicit `when` mapping goes away. The shared dialog content marks a row selected when `index == state.mode.ordinal`, and `NewModeHandler` reports the index. This works only if the `Mode` enum is declared in the order ALL, INCLUDE, EXCLUDE, CUSTOM, the same order as `pickerItems`. I'll check the enum and rewrite the comment above the list to say that the position is compared with the ordinal. A later reorder of either side would then silently select the wrong mode.

The `state.sets.size < 10` check stays in the screen, so the add row behaves the same. I'll confirm that the shared add item keeps the icon aligned the way the spacer did. After the inline rows go, imports such as `selectable`, `MutableInteractionSource`, `Checkbox`, `RadioButton` and `itemsIndexed` are probably unused and should be removed.

Tests should pin down the following. For each mode, the picker checks the row at that mode's ordinal, and tapping position n reports n. At 9 sets the add row appears, and at 10 it is gone. A locked set tap yields `ShowTvDialog`, and an unlocked tap yields `SetSelectionToggled` with `checked` inverted. A package row tap reaches the ViewModel with the tapped package.